When a payment fails and the user taps 重新支付 on the pay-result page, the order's good goes back to settlement, but what is carried over appears to fold the photo service's cost into the good's own price. The repeat checkout should show the good at its own price (3,500 日元, about 170 元) with 入库拍照服务基础版 still chosen, so the user is charged exactly what the order owes and not the photo service twice. Separately, the Yahoo auction bid-confirmation page should name the seller of the lot being bid on.

Today the retry test in SettleCheckoutTest stops at the routing bundle. It parses pay_info into a SettlementBean and checks only that the good id is m1001 and that goodsOrderTotalPriceYen is "3800". That figure lumps the good and its photo service together. It says nothing about how SettlementActivity reads the bundle, which line items it shows, or what it sends when the order is placed. If settlement treats that total as the good's own price and then adds the still-chosen photo service on top, the user is probably overcharged, and a bundle-level check cannot catch it. The re-pay bundle the pay-result page builds probably needs to carry the good's own price, with the photo service passed as a separate choice.

So I will open the real SettlementActivity with the bundle that the retry jumps with. I wait until pmv_payment_method reports a selected method, because the page is not ready to buy before then. Then I check that the goods layout lists both "3,500 日元 (约 170 元）" and "入库拍照服务基础版", and that goodsPriceText reads "185 元". After that I go through agree, toBuy and leaveAlipay, and check that the order reaching the server has totalAmountRmb "185.35". Checking the shown price and the submitted amount together covers both the display and the charge, which is where a double-counted service would surface. The fix itself belongs in the code that builds the retry's pay_info, and that code still needs a look.

The bid-confirmation page is a separate gap. YaHooAuctionRapidCommitActivity, opened with good_id y2001 and style 1, should fill tv_merchants_name with that lot's own seller. For y2001 that is "auction_shop". The test waits until the field is non-empty and then asserts the exact name, so a blank or placeholder seller fails. Where the activity takes the seller from, probably the lot's detail response, still needs checking.